In the goods selection screen, each new search keyword starts another collection of the paging list without stopping the earlier one. Old and new page streams can then both feed the adapter, so stale or mixed results may show. Only the latest query's results should reach the list.

Right now getData in GoodsSelectActivity calls lifecycleScope.launch each time and collects vm.getGoodsList(...) with collectLatest, passing the current mKeyword and mWarehouseId, and hands each PagingData to mAdapter.setPagingData. collectLatest only drops older emissions within one flow. It does nothing about an earlier launch that is still collecting its own flow. Those coroutines are not stopped when a reload runs, so they probably stay alive until the lifecycle ends. Each one keeps pushing its own pages to the same adapter.

The smallest fix is to keep the launched Job in a field and cancel it before each new launch. Switching to repeatOnLifecycle or a StateFlow of the query in the VM would be a much bigger change. The first call finds a null job. Cancelling an already finished job does no harm.

The same pattern repeats in many list screens, and I'm applying the identical fix to each of them. A test should call getData twice and check that only the second stream ever reaches the adapter.